In the order-binding screen's destination picker, a city whose only district entry is a whole-city item (a name starting with "全") cannot be picked. Such entries are filtered out, which leaves that city with no districts at all. Picking such a city should work, and it should fill the destination as province plus city, e.g. "广东省东莞市".

When BindOrderActivity builds the three picker columns, a city whose children list is null or empty gets one placeholder ChildrenBean with an empty id and name. That keeps options3 pointing at a real entry. Cities that do have children take a different branch: every child whose name starts with '全' is skipped. If that skip removes every child, as with 东莞市 whose only child is "全市", the third-column list ends up empty. Confirming the selection then has nothing at options3, so the pick probably breaks. The fix is to run the same empty check after the filtering loop and add the same empty placeholder when nothing remains. That reuses the existing convention instead of keeping the "全" entry. Keeping it would put a whole-city item back into the district column. I'll also reword the comment so it covers cities with no districts left.

The test stores an address tree under the "address" key via RxSPTool. The tree holds one province, 广东省, with one city, 东莞市, whose only child is 全市. The test starts BindOrderActivity with a track_sn, taps ll_mdd, then btnSubmit, and asserts that tv_to_address reads "广东省东莞市". That pins both that selection succeeds and that the empty placeholder adds nothing to the text.